The plate icon on the My Car Model screens and the region icon on the plate edit screen are typed as cn.mellator.user.view.PressImageView. Every other press image view uses the shared cn.mellator.zt360.library.common.widget.PressImageView. These two should use the shared widget too, so the bindings are consistent.

Today ActivityMyCarModelBindingImpl casts layout slot 8 to cn.mellator.user.view.PressImageView and passes it to the ActivityMyCarModelBinding constructor as plateIcon. The neighbouring slots 10 and 11 are already cast to the common-library PressImageView. The binding class documents plateIcon as the same press widget used by exchangeIcon, mineBack and the user icons, so the user-module type is the odd one out. The port variant does the same at slot 7, and ActivityPlateEditBinding's plateRegionIcon at slot 4 has the same mismatch.

I am switching the cast at slot 8 to the common-library type. The field and constructor parameter types in the abstract bindings have to change together with it, or the constructor call won't compile. The argument order must stay aligned with the alphabetical field order noted in the constructor comment. The layout XML tags for these views probably need the same class name, or the inflated view will fail the cast at runtime. That, and any remaining references to the user-module PressImageView, still need a look. A test should inflate each layout and confirm that plateIcon and plateRegionIcon bind as the common widget.